The flyer test only proves half of what a user does with the PDF viewer. Today it waits for the page image by checking a source width, which may not mean the image actually loaded. It also switches to the list view through a fixed menu item id and never switches back. The test should confirm that the page image really loads. It should reach each view through the menu label the user actually sees. It should also check that page view and list view replace each other in both directions, so that a broken toggle or a menu that shows neither view fails the test.

Right now the test looks up the SubsamplingScaleImageView and calls app.settle up to ten times while page.sWidth is 0, then asserts isShown and sWidth > 0. sWidth is probably set as soon as the image dimensions are known, before the tiles are decoded. So that check proves too little. The view probably starts decoding only once it has been drawn, which means a view that is never drawn might never load at all. I'll draw it once onto a Canvas backed by a bitmap of its own width and height, then settle up to ten times until isImageLoaded turns true. Next, the list view is opened through performIdentifierAction with R.id.menu_pdf_page_view. That id reads like a single toggle item, and it doesn't show which option the user sees. Checking only pages.isShown also misses the case where both views stay visible.

I'll add a small local helper that searches the toolbar menu for the item whose title matches a label, fires its id, and settles. I match on title because the labels "一覧表示" and "ページ表示" are what the user actually taps. If the menu is rebuilt after a switch, the lookup still picks the right item. If no item has that label, first throws and the test fails. After choosing the list view, I assert the RecyclerView is shown and the page view is hidden, and that the first holder's image is a BitmapDrawable. Then I go back to the page view and assert the reverse. The PDF production code doesn't need to change.